When a tag is converted to a replacement tag, any attribute value that contains a '>' character breaks the rewrite. For example, an expression such as a > b inside a quoted attribute cuts the start tag short, or makes the matching closing tag be found in the wrong place. The output then has a mangled start tag or misplaced end text. Quoted attribute values should be treated as opaque, so tags with such attributes convert cleanly.

Right now the end of the start tag is found with a plain indexOf('>') from the tag's start. The closingTag regex uses [^>]*? between the tag name and the closing '>'. Both stop at the first '>' anywhere, including one inside a quoted attribute value. So with a '>' in an attribute, the Edit that replaces the start text covers only part of the tag. The nesting scan in closingTag can also miscount, or miss, open and close tags.

I'll add a small scanner that walks from the start offset and tracks whether it is inside a single- or double-quoted string. It returns the index after the first '>' found outside quotes. In the regex I'll replace [^>] with an alternation that takes whole "..." or '...' runs, or any single character that is not '>' or a quote, still lazy so the optional self-closing slash is still captured. The old indexOf returned 0 when nothing was found (-1 + 1), and I keep that 0 fallback for an unterminated tag. Tests should cover a '>' inside double quotes and inside single quotes, a quote character of the other kind inside a value, and a self-closing tag with such an attribute. They should also cover nested same-name tags whose attributes contain '>'.